Dialogs that lose their listener when the system recreates the screen, such as the favourite-name dialog and the points-of-sale dialog, stay on screen after a rotation and do nothing. They should close instead, so the user can open them again and have them work. Tests should cover this.

MoreTabTest's recreate test builds its own MainActivity controller. It marks onboarding done, starts TestServer and calls Robolectric.buildActivity(...).setup() inline. I now need the same recreatable screen in FavoritesTabTest, to check that an EditTextDialog open during recreation is dismissed and that a fresh one still saves the name. So I'm moving that setup into a shared recreatableMain() helper next to startMain, which returns the ActivityController so tests can call recreate(). MoreTabTest then calls the helper, and its TestServer and Robolectric imports go away.

The fix itself goes in EditTextDialog and PointsOfSaleDialog. Each dismisses itself in onStart when listener is null, because newInstance sets that field and it isn't kept in arguments. I chose to close the dialog rather than keep the listener across recreation, since the listener is a live callback. The new favourites test should assert that no "EditTextDialog" fragment is found after recreate and an idle main looper. Then it should open the dialog again, accept "Trabajo", and wait until the DAO stores that name.